ByteMatrix.fill takes a byte value but ignores it and always writes -1 into every cell. A caller that fills with 0, for example, gets a blank matrix instead of zeros. fill should put the given value into every cell, as its signature promises.

Right now fill loops over every row and column and assigns (byte) 0xFF regardless of the argument. Its javadoc even admits the parameter is unused. The result is that fill((byte) 0) leaves every cell at -1, and toString then renders each one as two blanks through its default branch. The fix is to assign value directly. I also need to rewrite the javadoc so it says the matrix is filled with value, and reword the comment in toString that cites "the -1 written by fill". Cells that are not 0 or 1, such as -1, still print as two spaces.

Any caller relying on fill producing -1 needs a look. Such callers probably already pass -1, but I'll check. The existing test fills with 0 and expects blank rows. It should instead expect " 0 0 0\n 0 0 0\n" on the two-row, three-column matrix, which pins down that the argument is honored.